Some of the Robolectric job tests are brittle or hard to trace back to the job list. The fitness-test history check can fail depending on when its "next test" label becomes visible compared with when its text is set. Two fitness tests have no job number in their names. The challenge team-size check sits oddly inside the incomplete-challenge test. The tests should be stable and each should map clearly to its job.

In the fitness history test I currently wait until nextTestText is VISIBLE and then assert its text right away. If the view is made visible before its text is filled in, or the text is filled in a step later, the assertion can read a stale or empty label. I'll wait on the thing I actually care about: the text equalling "Next Fitness Test On  :  2030-02-01", compared with contentEquals because getText returns a CharSequence. Only after that do I assert visibility. That pins down both facts without depending on the order in which they happen. I'll also rename removedExerciseIsNotRecorded and untickedExerciseIsNotAdded with their job numbers, job57_ and job56_, to match the convention of the other tests.

The oversized-team check currently builds a detached SelectMemberActivity with numberOfMembers 1 inside the job103 test, which has nothing to do with an incomplete challenge. In the challenge tests I'll move it into the real flow that already picks 2 members. That test will tick all 3 rows and expect "Only 2 members allowed", then untick the third row and confirm the activity finishes. job103 then covers only the refused send.